The shared-preferences helper grabs one preferences object the first time it is used and keeps it for good. When the running application changes, as it does between tests, the helper still reads and writes the old one, so a login saved by an earlier test leaks into later ones. It should always use the current application's preferences.

Right now SharePerferenceUtils is a lazy singleton. Its private constructor asks BaseApplication.getInstance() for the "chintmall" preferences once and stores that object in a field, and every getter, putter and removeKey goes through that field. After a new application instance takes over, the singleton still points at the old file. The test base works around this by using reflection to null the static ins field before each test. That is fragile, and the production class stays wrong. I'll drop the cached field and look up the preferences on each call through a small private method. The system keeps the file loaded, so this costs little.

I prefer this over also resetting ins, or over rebuilding the instance when the application changes, because the singleton then holds no state that can go stale. Once the lookup is fresh, the reflective @Before in SessionTestBase can go, along with its Field and Before imports. A test should save a login in one test and show that a later test starts logged out, without any manual reset.